Tracking calls across the homepage and curation adapters go through several differently named helper objects, such as TrackingHelper and TrackingBuilders, and these come from different packages. That makes click and impression reporting inconsistent and hard to follow. The comment and revelation entry in the comment-revelation adapter should use the shared top-level tracking calls from the tracking package, and its click events should stay exactly as they are today.

Today the two click listeners in CommentRevelationAdapter, on layoutComment and on layoutRevelation, report through TrackingHelper.track(v.context) and build the userClick with TrackingBuilders.userAction. The fields they set are viewType from block0, currentPage and previousPage from PageNames with orEmpty. The layoutComment listener then dispatches block0's deepLink through ByRouter. Other adapters in this effort are moving to plain top-level track, userAction and impressions functions in the tracking package. So this file should follow the same pattern and not keep going through the wrapper objects. That way every call site reads the same and there is one entry point for tracking.

The change itself is mechanical. I swap the two imports for tracking.track and tracking.userAction, then drop the object qualifiers in both listeners. The builder bodies and the navigation stay untouched. I should confirm that the top-level track takes a Context and a receiver lambda where userClick is assignable, just as the old call did. I also need to check that nothing else in this file still refers to TrackingHelper or TrackingBuilders. A test should pin down that tapping each layout still emits one userClick carrying the same viewType, currentPage and previousPage values as before.